When Bluetooth is turned off and back on, ConnectionManager sometimes stops noticing. This happens when the context it was built with is a service that later gets destroyed. The manager is meant to live for the whole process, so it should keep getting adapter on/off events for its full lifetime and reconnect known devices.

Right now the constructor seeds a BluetoothStateReceiver with the current adapter state and registers it on the context passed in. The code already holds an appContext. The comment I'm replacing says outright that registration uses the caller's context, not appContext. If that caller is a service, Android drops the service's receiver registrations when the service is destroyed. The manager itself probably keeps living, because ServiceRegistry holds onto it. So after the service goes away, Bluetooth state changes stop arriving, and the manager can't react to the adapter coming back on.

The fix is to register on appContext, whose lifetime matches the manager's. I'll also update the comment to explain why. One thing to check: any unregisterReceiver call for this receiver has to use the same context, or it will throw. I need to find that call and make sure it matches.

A test should build the manager with a short-lived context, destroy that context, toggle the adapter, and confirm the manager still reinitializes.